The Robolectric UI tests keep reimplementing the same small steps. Typing into an input field, reading a text view, waiting for the web view screen and reading the URL it loaded, opening the nomad club settings dialog from the profile toolbar, and submitting the login form are each copied into several test classes. The password test even borrows typing helpers from the profile login test. This makes the tests long and easy to let drift apart. I want these common steps to live in one shared place so the tests read as intent, and new screen tests can reuse them.

Today ProfileLoginTest carries its own static helpers. `type(Fragment, id, text)` casts a view to ExtendedEditTextWrapper and sets its text. `text(View, id)` reads a TextView's string. `login` opens the login screen, types the number and password, idles, clicks `button_login`, and waits for ProfileInfoFragment. The first test repeats that typing, idling and clicking twice by hand. The logout test inlines the toolbar menu, the "DIALOG_TAG_NOMAD_CLUB_SETTINGS" dialog and the item tap. The member-actions test pulls the WebView out of WebViewFragment and waits on `shadowOf(webView).getLastLoadedUrl()`. PasswordTest repeats the settings-dialog dance and calls `ProfileLoginTest.type`. MyUpgradeTest has its own private `webPage()` doing the same web view wait, plus its own casts to ExtendedEditTextWrapper.

The cause is simply that AppRunner, the shared test harness, lacks these primitives, so each test class grew its own copy. Generic, screen-agnostic steps belong in AppRunner. I'm adding `text`, `type`, `waitForPage`, and `tapWhenEnabled` there, plus a few more for other tests. `type` will take a root View instead of a Fragment, so it works for dialogs and plain screens, not only fragments. Callers pass `fragment.getView()`.

Profile-specific steps are different. Submitting the login form and tapping an item in the club settings dialog only make sense for the profile flow, so they stay in ProfileLoginTest as public statics. I'm adding `submitLogin(login, password)`, which types the password, idles and clicks login, and `tapClubSettingsItem(main, position)`. PasswordTest can call the latter with position 1 and the logout test with position 2.

I could move these into AppRunner too, but that would drag profile fragments and dialog tags into the generic runner. Keeping them beside the profile tests is the lighter coupling. `login` then becomes: open, type number, `submitLogin`, wait for info.

`submitLogin` deliberately does not retype the membership number. The first test relies on the number staying in the field after the failed attempt and only changes the password. Splitting it this way keeps that retry flow expressible without re-entering the number.

`AppRunner.text` keeps the same body as the old helper, so its callers need no change beyond the static import. `waitForPage` uses `requireView()` rather than `getView()`, which fails loudly instead of returning null, a slightly stricter check. I also need to prune imports that go dead: WebView, WebViewFragment, TextView, Fragment, ExtendedEditTextWrapper and `shadowOf` in this file. In PasswordTest, Toolbar, Dialog and ProfileContainerFragment go dead. PasswordTest still imports ExtendedEditTextWrapper, which needs a look to see whether it is still used there.

Behaviour of the tests should not change. The same assertions should pass: the "Wrong membership number or password" subtitle, the greeting and card number, the cleared KEY_NC_TOKEN after logout, and the token owner parsed from the web page URL. Running the profile, password and my-upgrade suites is the check that the refactor kept every step equivalent, in particular the idle before the login click inside `submitLogin`.